The kind 0 branch of onClick in VerifyCodeClickListener wraps its body in an extra block and keeps a one-use local just to hold the cast EditText. I want it tidied to match the default branch, with click behaviour exactly the same, so the switch is easier to read.

Today onClick switches on kind. Case 0 opens a braced block, casts this.view to EditText into a local named input, and passes that local to FusionAuthPageSwitcher.onSendCodeClick along with target cast to FusionAuthPageSwitcher, codeView, scale and the clicked view. The default branch already makes its call to FusionAuthVerifier.resendVerifyCode on a single line with no braces. The local does nothing except move the cast one line up, and the braces exist only to scope it. So I'll put the cast inline in the call and drop both the local and the braces.

I'm keeping the comment that explains why the cast holds, because the kind 0 constructor only accepts an EditText. Moving the cast inline doesn't change when it runs or what happens if it fails, and each branch still returns right after its call. Behaviour is identical, so no test needs to change. Any existing test that clicks both kinds should pass unchanged.